The guide presenter's navigation-on check relies on a vaguely named scene-manager query, "feature disabled". What it really means is AR navigation. Other callers are being moved to a clearly named AR-navigation query, so this presenter should use it too. Its POI and district lookups should also go through the shared search API instead of the older helper. That keeps the navigation-state meaning and the search path consistent across the codebase.

In the park-POI selection path, the presenter treats navigation as on when `NaviSceneManager` reports `isNavigating()` or `isFeatureDisabled()`. The comment only restates the flag name. At the other call sites that flag clearly meant AR navigation: the highway-info presenter and the reset-destination fragment, which picks `ArNaviFragment` when it is true. The scene manager now offers `isArNaviMode()` in its place. That method always returns false, the same as `isFeatureDisabled()` did, so the condition behaves exactly as before. I'll swap the call and fix the comment to say "navigating or in AR navigation". The 207 "Navigation is not on" failure still fires under the same conditions.

The address-filling and district paths call `poiSearchHelper.searchNearbyPoi` and `poiSearchHelper.searchDistrict`. I'll move them to `searchApi.searchCityPoi` and `searchApi.searchDistrict`, keeping the existing `ResultListener` and `SearchCallback` callbacks. I still need to confirm that `searchApi` is a declared, initialised field here. I also need to check whether `searchCityPoi` returns the same kind of nearby results the helper gave. If the helper field has no remaining users, it should go. A test should pin that navigation-on still depends only on `isNavigating()`, and that both search results still reach their success handlers.